When two data collections are started together on the printers of a managed domain, and those printers were only just discovered and have no aggregate row yet, both collections try to create the aggregate for the same device. One of them can fail on the duplicate key, and that run then does not finish cleanly. The existing guard only holds inside a single instance. Both runs should complete without errors, and each device should end up with exactly one aggregate, whichever instance or process does the creating.

Right now `getOrCreateDeviceAggregate` reads the row with `session.get` under `LockOptions.READ`. If nothing is there, it builds a new `DeviceAggregate`, saves it, and flushes straight away so a duplicate key fails inside the call. The method is `synchronized`, and its own comment admits the limit: two callers in the same instance cannot both miss the row, but callers in other instances or processes are not covered. Two collections of a freshly discovered printer can each miss the row in their own transaction. Both then insert, and the second one hits the primary key. If they run where the monitor does not reach, that aborts one run.

I want the database to settle the race, not the JVM. If the insert is `INSERT ... ON CONFLICT DO NOTHING` on `devmgt_c_device_aggregate (resourceid)`, the second inserter waits on the first one's uncommitted row. Once that commits, its own insert simply does nothing, and the following `session.get` reads the row that now exists. The same route covers the case with no contention. Catching the constraint violation and retrying would also work, but on this database a failed statement usually poisons the surrounding transaction, which is the whole collection's work. A row lock or advisory lock would add more machinery than a single statement. Once this is in place the `synchronized` keyword adds nothing and only serialises unrelated devices, so I drop it and rewrite the comment to describe the waiting behaviour. The explicit flush goes too, because the native statement runs immediately.

Edge cases. The insert only fills `resourceid`, so any other columns the entity expects are probably handled by database defaults, and that needs a check. The native insert also skips Hibernate's entity lifecycle, so I re-read the row rather than building an object in memory. `ON CONFLICT` is PostgreSQL syntax, which ties this code to that dialect. The log message now prints the loaded row.

For the test I build the real scenario. Three simulated printers are started on 127.0.74.1 to .3 and discovered through an IP-range discovery. I wait until their three device rows appear, then move them into a new managed domain once its 'ALL' group exists. I create two daily DeviceStatus schedules and start both at once with `startDataCollectionNow`. Then I wait for two completed task rows and assert that both are `CompletedNoErrors`. I also assert that there are exactly three aggregates for the discovered devices, which pins down "one per printer" and not merely "no failure". Afterwards I delete the schedules and close the printers and connections.